The swipe-card activity still reports device warnings, hints and audio-recording start failures through its own dedicated listener classes. Those paths should use the newer shared implementations instead, so users see consistent messages and recovery on this screen.

Right now HXPosSwipeCardActivity creates a SwipeWarnHintListener for OnWarnAndHint and a SwipeRecordFailListener for OnStartRecordFail, each given the activity through `this`. The timeout path uses a separate SwipeTimeoutHandler, which I am leaving alone. The need is to move the two callbacks onto the newer listener implementations, which probably live elsewhere in the project. The field types stay OnWarnAndHint and OnStartRecordFail, so only the construction changes. Whatever registers these fields with HXPos, and the release method that nulls fields, should keep working without edits.

I am swapping the instances rather than editing the old Swipe* classes in place, because other screens may still depend on them. I still need to check that. I also need to confirm that the new classes accept this activity type in their constructors. They may hold it only weakly, so I must check how they behave if the activity is already finishing when a callback arrives. A test should fire a warning or hint and a record-start failure while this screen is open, and check that the user-facing outcome matches the new implementations.